The multi-hit attack code in the unit behaviors is hard to follow because its names say something other than what the code does. The per-tick attack update is called as if it set an idle state, the level setter looks like a frame callback, and the per-level hit table looks like ranges. Rename these so the call site in GameCharacter.startAction and update reads honestly, with no change in behavior.

Right now `startAction` takes a `direction` byte, but it only goes to `behavior.onFrame`. In `MultiShotSkill` and `RepeatStrikeSkill` that call just stores the skill level. `getSpeed` returns `levelRanges[level]`, which is really the number of hits per level, and it caches that value as the damage divisor. `setIdle` is what `update` calls every tick while `behaviorState` is 2. The base version resets only owner-less characters and always sets `animState` to 4. Subclasses then run their volley logic on top of that. So the names point a reader the wrong way.

I'll rename the methods and their callers together across the `UnitBehavior` hierarchy: `onFrame` becomes `setLevel`, `getSpeed` becomes `getHitCount`, `setIdle` becomes `updateAttack`, and `levelRanges` becomes `hitsPerLevel`. In `startAction` I'll rename the parameters to `hit` and `level` and fix the comment about actState 2. Any other overrides or callers in files I haven't checked still need a look. If one is missed, the subclass method would quietly stop overriding, so every subclass has to move together.

The call order must not change. `setLevel` has to run before `getHitCount`, which has to run before the first `updateAttack`, or the divisor stays zero. A test should check that a level-7 MultiShot splits damage by 6, and that 2000000 is passed through undivided.